The class that builds the switch lookup table for short-answer field validation still refers to a validation enum under a package that the rest of the news model no longer uses, so it probably doesn't resolve and the build breaks. It should read the validation constants from the same serializers package that already supplies FileType. Each ordinal must keep its current case number, so that validation switches behave exactly as before.

The static block sizes validationMap from the validation enum's values() and fills four slots. Ordinal 0 maps to case 1, ordinal 1 to case 2, ordinal 3 to case 3 and ordinal 2 to case 4. Each write sits in a try that catches only NoSuchFieldError. Each try first reads the enum's Companion into a ShortAnswerFormField$Validation$Companion local. The only thing tied to the old location is the import of serializers.ShortAnswerValidation and the five references to it. FileType already comes from newsmodel.serializers, so the fitting fix is to point the validation references at FormFieldValidation in that package. Adding a copy of the old type back under the old package would leave two validation enums that can drift apart. The case numbers, the slot order and the out-of-order 3/4 mapping stay exactly as they are.

What still needs a look is whether FormFieldValidation.Companion is really typed as ShortAnswerFormField$Validation$Companion. If it isn't, the local declarations won't compile. I also need to check that the enum has at least four constants, since the comment warns that a shorter enum makes a write throw ArrayIndexOutOfBoundsException, which nothing catches. Other switch users that index this table probably need a check too. A test should pin the table contents: index 0 is 1, index 1 is 2, index 2 is 4, index 3 is 3, and any further slot stays 0. It should also confirm that the array length equals FormFieldValidation.values().length.